On the stage transfer pick screen, the fallback move goes the wrong way: it moves the load from the RF device into the storage location, when it should take the load out of the location onto the device. Scanning an identifier that matches no load should also show an invalid-identifier error and let the operator scan again.

In StageTranPick, when the normal move throws NotFoundException, the code falls back to a "process inventory move". The comment says it swaps source and destination, and it passes global.devcod before efStoloc.getText() in the format arguments. As a result the load travels from the device to the location instead of being picked from the location onto the device. The fix is to put efStoloc.getText() first and global.devcod second, and to correct the comment. Swapping the argument order is enough, so the command template does not need rewriting. Separately, the lookup that turns the scanned efInvtid into a lodnum sits in a try block whose MocaException handling needs restructuring. I am wrapping it in an outer try so that a failed lookup probably surfaces as errInvalidInvtid without leaving the form.

The test scans I15NOLOD, which has no load, then sends a blank line, probably to dismiss the message, then scans I15SL1. It should pin down that errInvalidInvtid appears, that DEPOSIT_A is still reached, that I15SL1's stoloc ends up equal to global.devcod, and that I15SL2 stays in I15STGLOC.